The device schedule card presenter is written against a reactive layer whose types and operators carry unclear names: types like d.e_2, d.l and c_2, and calls like .a(...), .d() and d.a.b.a_2.a(). Nobody can tell at a glance what subscribes, what switches threads or what buffers. It should use the standard RxJava 1 and RxAndroid API that the rest of the app is moving to. It must keep exactly the same behaviour: editor lifecycle, remove-confirmation handling, main-thread model updates, and the observable it exposes to its owner.

Right now this presenter holds an event subject built with c_2.f(). It keeps two handles of type l, one for the editor and one for device updates. It subscribes to the editor's observable through .a(new f_2<...>), to the remove-confirmation dialog through .d(new b_2<View>), and to the device model's update stream through a chain of .d(), .a(d.a.b.a_2.a()) and .d(new b_2()). From the callback shapes, these line up with the RxJava 1 types: onCompleted and call(View) match Observer and Action1, l matches Subscription, and c_2 matches PublishSubject. The getObservable2 return type e_2 would then be Observable. The names say nothing, so reading or changing this code means translating every call in your head.

I'll swap in the plain RxJava names one for one instead of adding a wrapper layer or helper. Sibling classes get the same treatment: ScheduleListPresenter uses the same update chain, and RuleDetailView and MainActivity use the same handle type. A wrapper would only add a third vocabulary. In the update chain, I read .d() as onBackpressureBuffer and the a_2.a() argument as AndroidSchedulers.mainThread() inside observeOn. That mapping matches ScheduleListPresenter, and it matters, because handleModelUpdate touches views and must stay on the main thread.

Some details must stay as they are. The update subscriber is a raw Action1 that casts Object to ControlModel, and I'm keeping that cast rather than tightening generics here. The editor Observer still calls closeEditor from onCompleted. The existing RxUtils.unsubscribe reset before resubscribing stays. The RxUtils import and the io.drarino.sdk imports don't change in this file, though MainActivity moves from util to utils packages, so I should check that this file's references still resolve.

The main check is that everything compiles against RxJava 1 and RxAndroid. A test should then pin down three things. Device updates emitted off the main thread reach handleModelUpdate on the main looper. Completing the editor observable closes the editor and allows a new one to open. getObservable2 returns the same subject that the presenter emits on.